Code running inside the app's view hierarchy has no way to find the view-model store owner that a screen has attached to its views. It needs a helper that starts at any view, climbs through its parents, and hands back the nearest such owner, or nothing if none is attached. This is needed so views can get their scoped state without having it passed down to them by hand.

Right now this class only carries the readTableSchema logic that DocumentDatabaseCallback uses. Its doc comment says pending/MiscUtilsKt.java holds the same lines and takes over once all of its parts build. I want to bring the view-tree lookup in alongside it. The owner is kept as a view tag under R.id.view_tree_view_model_store_owner, so the lookup is a plain walk up the tree. I check each view's tag. If the tag is a StoreOwner I return it. If not, I move to the parent, using FocusSearch.parentOf. The walk stops when a parent is not a View, such as a ViewRootImpl or null. In that case the result is null, which is what the comment promises. I keep it iterative instead of recursive, and I guard with instanceof so a tag of some other type is skipped and nothing is thrown. The leading view.getClass() call fails right away on a null argument.

This also needs the Android View, ViewParent, and R imports. I should check that the tag id resource exists. I should also check that FocusSearch.parentOf really does return getParent(). Tests should cover a few things: an owner set on the view itself, an owner found on an ancestor, the nearest owner winning when several are set, a non-owner tag being skipped, and null coming back when no owner exists.